In the cash receipt flow, when a customer issues a receipt against a card type (spinner positions 3 or 5), the number has to come from a swiped card. If the customer types their number on the sign pad instead, that number is lost. The id field stays empty and the request goes out with no card number. Customers who don't swipe therefore can't get a card-based cash receipt. The number typed on the pad should be used as the receipt id and sent to the VAN as a keyed-in card number. Swiped cards should keep working as they do now.

Today every non-empty change to tender_cash_kor_receipt_idstr opens the sign pad. The pad's callback gets one result. "CANCEL" clears the id, and anything else calls doPaymentRequest. There, positions 3 and 5 are treated as swiped without any check, so cardNo and the track are always taken from _deviceCtrl._track2. The pad's reader does receive the typed digits as COM_PIN_RCV data, but only logs their length. When nothing was swiped, the card number sent is whatever the track holds, which is probably empty, and the typed number never reaches the request.

The fix starts at the pad side. The Initech sign service hands the PIN data to the SignDialogFragment. The fragment keeps it in a volatile field, since it is set from the reader thread. It then appends the number after "OK" in the callback list. In the tender screen, when the result is not CANCEL, the list has a second element, and the id field is empty, I write that number into the id. Writing to the field triggers onTextChangeIdstr, which would open the pad a second time. I guard that with a flag set around the setText, which is simpler than detaching and reattaching the listener. I only fill the id when it is empty, so a number read from a card is never overwritten by a pad entry.

In doPaymentRequest I split the card-type check in two. The path stays swiped (MSR) only if _track2.getCardNo() is non-empty. Otherwise it goes as keyed input, with idStr as cardNo and an empty track. Non-card types still send an empty cardNo. Edge cases need a look. A stale track from an earlier swipe would still win over a typed number, and it is unclear whether the track is reset between transactions. getCardNo() must also not return null, or the length check will throw. padNumber is never cleared, so if the fragment is reused, an old number could come back with a later "OK".

A test should cover several cases. Pad input with no swipe must fill the id, open the pad only once, and send the typed number with isMSR false. A swipe must still send the track with isMSR true, and a pad number must not replace an id that is already there. CANCEL must still clear the id, and the number must not be added to the list after a cancel.